When a password-reset, password-change or note-update request finishes after the user has already left the screen, the response handler still runs against a fragment that is no longer attached. This can crash the app. Responses that arrive late should be ignored quietly.

In FinishResetPwdFragment, the handlers reNewPassWordDataHandler, the nested login dataHandler and checkCodeDataHandler all act on the response code as soon as it arrives. They show messages, use getActivity() for toasts, and on code 1 of the check-code response start a new MyCount(60 * 1000, 1000) countdown. If the user backs out while the request is in flight, getActivity() returns null by the time onData runs. Anything that needs a Context then probably fails. The fix is to return at the top of each onData when getActivity() is null. I prefer that to cancelling requests in onDestroyView, because I don't know if the DataHandler callers can be cancelled.

The nested login handler needs its own check, because it fires later than the outer one. The same early return belongs in ChangePwdFragment's handlers and in EditNoteFragment's upDateNoteHandler. Other handlers across the project still need a look. A test should detach the fragment before the callback fires, for both code 1 and an error code. It should then confirm there is no crash, no toast and no new countdown.